The static initializers of the ErrorRethrower handlers each declare a run of local Class<FieldTag> variables (tag1, tag2, …) that just alias FieldTag.class and are used once each. This adds noise and makes the nested describe/renumber chains harder to read. The initializers should pass FieldTag.class directly and keep the registered result unchanged.

In ErrorRethrower6 the static block assigns FieldTag.class to five locals, tag1 through tag5. It then builds a nested chain. The innermost DigitJoiner.describe(tag1, new FieldTagImpl(1)) is renumbered to 2, wrapped in describe(tag2, …), renumbered to 3, and so on up to 6. The outermost describe already uses FieldTag.class directly, and the result goes to DigitJoiner.register. Every local holds the same class literal and is read exactly once, so the indirection only hides that each describe call receives FieldTag.class. I could keep a single local and reuse it, but writing the literal inline matches the outer call and reads plainly.

Inlining is behavior-preserving because a class literal always evaluates to the same Class object. The argument order and the renumber values 2 through 6 stay the same, and nothing else in the block reads the locals. ErrorRethrower2, 3 and 5 follow the same pattern, so I clean them up too so they stay consistent. The existing tests that exercise the registered FieldTag chain should still pass. A useful check would pin down that the registered value for ErrorRethrower6 still carries the number 6.